The per-member row in ShareMembersScreen's list, a member row followed by a light divider, is written inline in the item lambda. It can't be rendered or tested alone. I want it to be a reusable composable visible within the module, with behaviour unchanged.

Today the item lambda of the member list, keyed by uidOrg, builds a ShareMemberRow. That row gets click and avatar-click closures that pass the current member to onMemberClick and onMemberAvatarClick. A LineLight with 16dp horizontal padding follows it. Because all of this sits inside a lambda, nothing outside the screen can call it, for example a preview or a UI test. Several other screens in the project are getting the same treatment, where grid or list cell bodies are pulled into internal composables.

I'll move the row and the divider into an internal composable placed after SettingsNavRow. It takes the member and the two member-typed callbacks as they are, and the closures that bind the member are created inside it, so the call site stays a single line. The parameter types must not change, or the callbacks would lose their member argument. The composable emits two children with no wrapper, so it keeps the layout the list item scope gives today. A test should check that tapping the row and tapping the avatar each call the right callback with that member, and that the divider still renders.